In the network guide list, a card whose item has no description sometimes still shows one, and it is the description of some other guide. Scrolling makes it appear. Cards without a description should show no description area, so that users aren't shown wrong guide details.

In NetworkGuideAdapter, the binding code for both the normal guide view holder and the selected-guide view holder sets the description visible and fills its text when the description is non-empty. When it is empty, it does nothing. RecyclerView reuses view holders, so a holder that last showed a guide with a description keeps that view visible, with the old text, when it is bound to a guide without one. The layout's default visibility only matters for freshly inflated holders.

The fix is to add an else branch in both places that sets the description to View.GONE. Clearing the text instead would leave an empty view taking up space. GONE drops it from the layout, which probably matches what a fresh card looks like, though the layout default still needs a look. Both holder types need the same treatment, since a selected card can be recycled the same way. A test should bind a holder to an item with a description, then rebind it to one with an empty or null description, and check that the description view is GONE. It should do the same for the selected holder.